The variables adapter for the cart-clear mutation writes its "id" and "regionId" keys through unclear helpers (`writer.r0`, `Adapters.a`). It should use the standard Apollo JSON writer and string adapter calls, so the code reads plainly and matches the other adapters that are being updated.

Right now `CartClearMutation_VariablesAdapter.writeVariables` emits each key with `writer.r0(...)` and serializes the value with `Adapters.a.toJson(...)`. Both names are unclear. The sibling adapters use the same pair for string fields: `id`, `regionId`, and string elements inside lists. So `Adapters.a` is probably the string scalar adapter and `r0` is probably the key-name write. I am switching the whole adapter package to `JsonWriter.name` and the named `StringAdapter` from apollo3, and this file has to follow. The alternative is to keep a local alias for `Adapters.a`, but that would leave this file inconsistent with the others.

The key names stay "id" and "regionId", and the order stays id first, then regionId, as the doc comment says. Only the `Adapters` import goes away, replaced by `StringAdapter`. A test should serialize a `CartClearMutation` and check that the output is exactly those two string keys, in that order, with the values unchanged.